In NavigationClickListener, the field that picks which settings action runs is named `i`, which says nothing about its role. Give it a descriptive name, matching the `mode` used by the other multi-purpose click listeners, so the switch reads clearly. Behaviour must stay exactly the same.

NavigationClickListener is one class serving several settings controls. An int passed to its constructor selects the action in onClick. Per the class comment, 0 is the badge screen, 1 the ads screen, 2 arms the back button, 3 the how-to sheet, 4 back, 5 the stored link, and anything else the website section. That int is a public final field named `i`, which reads like a loop counter. MultiClickListener and BottomSheetClickListener already call the same idea `mode` and switch on it directly, so I'll use `mode` here too, rather than something like `action`, to keep the three listeners consistent.

I'll rename the field, the constructor parameter and the switch, and update the doc comment. The case values and constructor argument order don't change, so callers that pass positional ints keep working. The field is public, though, so I still need to search for any outside reads of `.i`. It's probably only used inside the class. No behaviour changes, so the thing to pin down is that each mode value still triggers the same action, for example 0 still starts GetVerifyBadge.